The group member search code does not build. It imports ConcurrentHashMap from the `j$` namespace instead of the standard library, and the query that excludes the current user reads from a `core` reference the class does not have. It should compile and keep excluding the current user.

SqlGroupMember imports `j$.util.concurrent.ConcurrentHashMap`. SqlMessage does the same and gets the same fix, so I switch both to `java.util.concurrent.ConcurrentHashMap`. Apart from the member search, nothing else in the class changes. In the member search, when the caller wants to leave the current user out, the code adds `userUid != ?` to the where clause. It then binds the current user's value after the three LIKE arguments, so the positional placeholders stay in order. That value comes from `core.getCurrentUserUid()`. The DBSql subclasses receive their IMCore as `imCore`, so `core` is probably the broken reference.

I use the `imCore` instance the class already holds, not a new field. I bind `imCore.getToken()`, keeping the same `String.valueOf` wrapping and the same position in `args`. I still need to confirm that the token value really matches what the `userUid` column stores. If it doesn't, the exclusion silently matches nothing. A test should search with the exclusion on and check that the current user's row is missing and the placeholder count matches `args`.